The sign-in screen's phone-number picker result is handled inside the splash package's shared result callback. That code reaches into the welcome screen's view binding to fill in the phone field. The welcome screen should handle its own picked-credential result, with the same behaviour as now, so the splash code no longer depends on the sign-in screen's layout internals.

Today `ResultCallback`, case 1, casts its target to `WelcomeFragment`. It force-unwraps the `ActivityResult` and, only on `RESULT_OK`, reads the `Credential` from `Credential.EXTRA_KEY`. It then writes its id into `edtxtPhoneNumber` through `viewBinding` cast to `WelcomeFragmentBinding`. Other result codes do nothing. This means the splash file imports `Activity`, `Credential` and the authentication module's binding class only to poke at another screen's view.

I'll move that logic into a method on `WelcomeFragment`, keeping the non-null requirement and the RESULT_OK-only rule. `WelcomeFragment` will register a lambda that calls it directly, instead of constructing `SplashResultCallback(this, 1)`. I'll keep case 1 in `ResultCallback` as a one-line delegation rather than deleting it, because other callers may still build it with kind 1. Then the three imports can go from the splash file, and `WelcomeFragment` picks them up. The country-code observer is getting the same treatment in the same pass.

A test should pin down that the sign-in path still works end to end. Starting from the splash, it should reach the sign-in screen, check phone validation, go through OTP and consent, and land on the dashboard.